In classes that unlock by sharing, the "unlock first" prompt shows for the wrong lessons before the class has been shared. Free lessons (no lock) that aren't bought trigger it, and locked lessons play straight through. The prompt should appear only for locked, unbought lessons, so users aren't blocked from free content and can't skip locked content.

In onChapterPlay, when shareLocked is true and the event carries a CourseBean, the code shows SaleLockDialog if the course is not bought and courseUnlock is not "1". courseUnlock equal to "1" marks a locked lesson, so the check is inverted. It interrupts playback for unbought lessons that carry no lock and lets locked ones through. The fix flips the condition so the dialog appears only when getCourseUnlock() equals "1" and getCourseIsBuy() is false. The Javadoc gets the same correction. Any other value of courseUnlock, including null, now counts as not locked. "1".equals handles null without throwing.

Other places that decide lock state from courseUnlock, such as list adapters or lock icons, probably use the same convention and still need a look for the same inversion. A test should check three cases with shareLocked true and one with it false. A locked, unbought lesson shows the dialog and returns. A locked, bought lesson does not. An unlocked, unbought lesson does not. With shareLocked false, the dialog never appears.